File messages loaded back from the local database come back without their transfer state. An upload that was still running when the app stopped, stored with state 8, cannot be told apart from a finished one. The new chat screen needs to read that state so it can show or resume interrupted transfers. It also needs to record which file server took an upload, both its address and its port. This class must also compile again now that the account manager has moved packages and the picked document reports its file type under a different getter.

Today `FileMessage` offers `setFileState` but no way to read the state back. As far as I can tell, `parseFromDb` rebuilds the name, size, task ID, IP, port and `fileType` from the stored JSON but leaves the state at its default. So a message that was uploading when the process died looks, after a restart, like any other file message. The chat activity and adapter need that value. I'll add `getFileState` and a static `fromEntity` that runs `parseFromDb` and then reads `fileState` from the body JSON, defaulting to 0.

I'm keeping that as a separate method rather than changing `parseFromDb`. Other callers probably expect the state to stay at its default, and I don't want to change their behaviour quietly. The cost is that the body gets parsed twice, which is fine for one message. If the JSON is malformed, `fromEntity` logs through `LogUtil.validateNotEmpty` the same way `parseFromDb` does and still returns the message, with state 0. I still need to check two things. First, that the state is really written into `getBody()` and not some other field. Second, whether the body can be null, because `new JSONObject(null)` would not throw a `JSONException`.

The upload response names the server's address and port, so I'll add `setServerIp` and `setServerPort`. They write straight into `fileIP` and `filePort` rather than into new fields. That way `getFileIP`, `getFilePort` and whatever serialises those fields pick the values up without any change. Separate fields would leave the existing getters returning the "-1" placeholders set when a message is built from a document.

Two small fixes travel with this. `AccountManager` now lives in `com.dranonia.im.util`, so the import moves. The document object exposes `getType()` instead of `getFileType()`, so the builder that creates a file message from a picked document has to call the new getter.

Tests should check four things. `fromEntity` on a body with `fileState` 8 gives 8. A body without the key gives 0. A malformed body returns a message without throwing. After `setServerIp`/`setServerPort`, `getFileIP`/`getFilePort` return those values, and a message built from a document carries the document's type.